Analytics can record activity state changes but has no way to record state changes for fragments. Screens built as fragments leave no lifecycle trail in the AWS analytics backend. Fragment transitions should be tracked, identified by the fragment's tag, alongside activity events.

The tracker interface is probably gaining a fragment-level method that takes a BaseFragment.FragmentTag, an AnalyticsActivityState, and an optional map of custom attributes. AnalyticsDemultiplexer forwards this call to awsAnalytics, so AnalyticsManagerAws must implement it or it will not compile. The AWS manager already has recordActivityStateEvent, which takes an Optional tag string and a state, and recordActivityStateChange calls it. I can reuse that path by passing the enum's name() as the tag. That keeps fragment events in the same event shape as activity events, and I don't need a second event type.

For now the AWS side ignores customAttributes. recordActivityStateEvent has no parameter for them, and widening it would touch the activity path too. Other AnalyticsTracker implementations probably need the same method and still need a look. A test should check that a fragment state change reaches recordActivityStateEvent with the tag's name and the given state.